ToolLilvCallback and the other HTTP callbacks are written against xUtils types and methods with unclear single-letter names: a superclass `d`, an exception `c`, a response `h` with field `a`, and overloaded `a(...)` methods. They should use the library's readable public callback API, so the code builds against it and readers can tell failure from success handling. Caching behaviour must stay exactly as it is.

Today ToolLilvCallback extends `d<String>` and overrides two methods, both called `a`. `a(c, String)` only logs the failure message, so any cached value stays. `a(h<String>)` passes `responseinfo.a` through ResponseParser.parseResponse with `activity.context` and overwrites the cache only when the parsed string is not empty. Because both methods share one name, only the parameter types show which one is failure and which is success, and the types themselves are opaque. I want the callback to extend RequestCallBack<String>, with onFailure(HttpException, String), onSuccess(ResponseInfo<String>), and `result` in place of `a`. Aliasing or wrapping the old names would keep the confusion, and it would not help once those names stop resolving.

Bodies stay as they are: same log tags, same empty-string guard. The same rename has to happen in every sibling callback, including RegionCallback, HouseFilterCallback, GetUploadTagCallback and the push-history callbacks, where `a()` with `super.a()` becomes onStart(). If any callback is missed, it will probably fail to compile or silently never be called. Tests should check that a failure leaves the stored value unchanged, that a non-empty parsed result replaces it, and that an empty parsed result keeps the old one.